The settings test confirms that tapping "Version" reveals the hidden "Share debug logs" entry, but it never checks what tapping that entry does. If the entry stopped sharing anything, or shared the wrong file, the test would still pass. The test should check that tapping it launches a share of the collected logs as a file named "logs.zip", just as the report-problem test already checks for its email attachment. Without this, a broken log-sharing path in the debug menu would go unnoticed.

Today entriesGoWhereTheCodeSendsThem stops at awaitText("Share debug logs"). It shows that the entry appears after tapping "Version" and nothing more. The report-problem test already has the pattern I need. It writes a log line into filesDir/logs/log.txt and taps "Send report". Then it polls in compose.waitUntil(10_000), calling scenario.onActivity to grab shadowOf(activity).nextStartedActivity until one turns up. It unwraps EXTRA_INTENT and checks that the EXTRA_STREAM Uri's lastPathSegment is "logs.zip".

Copying that polling block a second time would leave the same fiddly nullable-var-and-lambda code in two places. So I'm lifting it into a private helper, awaitStartedActivity(), next to awaitText, which returns the non-null Intent. The report-problem test then shrinks to one call. The polling has to keep the first non-null value with `started ?: ...`. nextStartedActivity consumes the entry, so a later poll could come back null and throw away an intent I already have. The share probably happens asynchronously while the zip is built, which is why I poll instead of reading once.

In the debug-entry test I'll seed the logs directory with a line before tapping. With an empty directory there may be nothing to zip, and the share might never start. After the tap I expect a chooser-style intent whose EXTRA_INTENT carries an EXTRA_STREAM Uri ending in "logs.zip". That pins the shared artifact without tying the test to the chooser title or MIME type. I'm assuming the debug share wraps its intent in a chooser the way the report path does; the production code still needs a look to confirm that before I rely on the EXTRA_INTENT unwrap.